On the charge setting page, turning on the fast-answer fee or the dial fee before the order config has loaded (for example with no network) should simply open no picker and leave both fees shown as closed. The page must stay up instead of crashing.

Today showFastChargeSelect checks orderConfigInfo.textCosts and orderConfigInfo.minPrice but never orderConfigInfo itself. showDialChargeSelect passes orderConfigInfo.mobileCosts straight into DialChargeSelectDialogHelper. Both assume the config is already loaded. When the config request has not come back or has failed, orderConfigInfo is probably still null, so a tap on either switch dereferences null and takes the activity down. The fix is a null guard on orderConfigInfo at the top of each method that returns early. That matches the existing "no picker opens" behaviour for missing textCosts or minPrice. I keep the dial picker getting mobileCosts unchanged. Retrying the load or showing a toast would be a separate choice, and the current convention is to quietly do nothing.

For the test, I log in and let the user info load, then drop the active network so the config can't load. I relaunch the page and click the left control of both the fast and dial switches. After a short run, tv_fast_closed and tv_dial_closed should both still be shown, which proves no picker opened and no crash occurred.